Confirming a /report against a player who is connected to the proxy but not on any server fails. The reporter still gets the confirmation message, but no log entry is written. Such reports should be logged normally, with "-" as the server name.

On confirm, the report command builds the admin message and the log line from canConfirm.get(p).getServer().getInfo().getName(). A reported player who is connected but on no server has a null getServer(), so this throws. The throw happens after reportMsgUser and before the log write. The reporter is therefore told the report went through, but probably neither the admin notice nor the log entry goes out. I want to compute the server name once, use "-" when getServer() is null, and use that value for both the admin message and the log line. The existing comment says the server is read at confirm time, and that stays true. It just gets a note about the "-" case. The IOException catch is empty, which hides save failures, so I'll print the stack trace there too.

The test should add a player who joins with no server ("join Carl") and report him second. It should then check that the log holds two entries and that Reports.2 reads "reportet Carl. Reason spam. Server: -, ".